When a banner ad request fails while it is being built or started, the failure is silently swallowed. The app's listener then hears nothing: no load callback and no error callback. Callers cannot fall back or retry. Such failures should reach the listener as an ordinary error callback, delivered after the load call has returned. The price-notification path also should not crash when no container has been set.

Right now `loadBannerAd` sets `loadStarted = true`, then builds the banner, attaches `this` as the `EvvitraBannerListener` and calls `loadAd()` inside a try block. The catch block is empty, so any exception leaves the request hanging with no outcome. I want to report it through `super.onSjmAdError` with a `SjmAdError` whose message is `e.toString()`. I'll use code 99995. I call the superclass method directly rather than going through this class's own listener override, because this failure does not come from the SDK's callback path.

I don't call it synchronously. Instead I post it to a main-looper `Handler`. That way the error arrives after `loadBannerAd` returns, and a caller that reacts by starting another load won't re-enter while the first call is still on the stack. It also keeps the callback on the main thread. The Javadoc has to be updated to describe this.

Separately, the price callback reads `container.getVisibility()` before `onSjmAdLoaded`. If no container was ever supplied, that throws. I'll add a null guard. A test should check that a throwing `loadAd` produces exactly one error callback with that code, and that it fires only after the load call returns.